On the checkout page, tapping a section does nothing. The slot and address card, the slot time, the address line, the payment section and the contact card should each open the progressive flow sheet on their own step. When there is no street address yet, the slot card should start at the address step. This must work both for a cart checkout and for a placed order being changed. When the sheet closes, the page has to show what was changed there, so users are not left looking at a stale slot, address, payment or contact.

Right now CheckoutFragment binds its layout to CheckoutViewModel and wires only one tap. btnCheckout calls placeOrder. The fragment also watches checkout and editOrder so it can refresh or show failures. It sets no click listener on cvSlotAddressPreview, tvSlotTime, tvAddressSubheader, layoutPaymentSection or cvContactPreview. The sections show data, but nothing in this fragment lets the user change it. The steps already live in the progressive flow container, so the missing piece is the link from each section to its step, plus a refresh when the user comes back.

I'll add a small private openStep(step) helper and call it from each listener with the matching ProgressiveFlowSteps value. Slot time maps to SLOT, the address line to ADDRESS, payment to PAYMENT_CREDITCARD and contact to CONTACT. The combined slot and address card checks isStreetAddressError on the view model. It opens ADDRESS when that flag is set and SLOT otherwise, because choosing a slot with no usable address makes little sense.

To open the sheet I'll use navigateSafely with a new nav action from the checkout fragment to the container. Another option is the one OrderRescheduleClick uses: ProgressiveFlowContainerFragment.newInstance shown in a child fragment manager. I want the sheet to be a destination on the back stack, because that gives me a clean result channel through the savedStateHandle of this page's entry. The action id has to exist in the navigation graph, so the graph needs that entry too.

The bundle sets ARG_STEP_TO_BE_LAUNCHED to the step and ARG_IS_PROGRESSIVE_FLOW to false, since the sheet here edits a single section. ARG_EDIT_ORDER_DATA carries editOrder's current data, which is simply null in plain checkout. A mode value also goes in: 1 when isCheckoutMode, 3 otherwise, under the literal key "ARG_MODE". That key is unusual, and I still need to check that the container reads exactly that key and those values.

For the return trip, I'll observe a Boolean under a new PROGRESSIVE_FLOW_EXITED key ("ProgressiveFlowExited") on currentBackStackEntry's savedStateHandle, scoped to viewLifecycleOwner. When it fires, the page reloads from the server. If orderId is null or empty it calls loadCheckout. Otherwise it calls loadEditOrder with the order id and the ARG_STORE_ID argument, which defaults to an empty string when missing. Reloading the whole page is simpler and safer than merging whatever each step changed. The container has to write this key to the previous back stack entry as it leaves; that side still needs a look. The class doc gets one sentence saying the sections open their step in the sheet.

Tests should cover several things. Each section opens the sheet on the expected step. The slot card switches to ADDRESS when isStreetAddressError is true. The mode is 1 for checkout and 3 for an edited order. The edit order data is passed when there is one and null when there isn't. After the sheet sets the exit flag, loadCheckout runs when there is no order id, and loadEditOrder runs with the right store and order ids when there is one. A test should also check that a fast second tap goes through navigateSafely and does not crash the navigation.